After the activity is recreated, for example on rotation or when the process is restored, the receive and send tabs display overlapping or duplicated fragments. Switching tabs should show exactly one receive or send fragment and reuse the ones the system already restored.

Right now onCreate wires up the click listeners and calls setTabSelection(0). That method creates a ReceiveFragment or SendFragment when the field rfragment or sfragment is null, and otherwise calls show on the existing one. After recreation the FragmentManager re-adds the old fragments to R.id.content, but the activity fields start out null. setTabSelection then adds a second copy, and the restored instance is probably never hidden, so the fragments pile up on top of each other. Because the fragments are added without tags, the activity has no way to look up the restored ones.

I'll give each fragment a tag when it is added. When savedInstanceState is not null, I'll read rfragment and sfragment back from getSupportFragmentManager() with findFragmentByTag before setTabSelection runs. Relying on that lookup is simpler than stopping the system from restoring fragments. Either tag lookup can return null if that tab was never opened. That case is fine, because the existing null check just creates the fragment. I should also check whether the hide logic handles the restored instances.

A test should rotate the device while on each tab and assert that exactly one fragment exists per tag and that only the selected tab's fragment is visible.